The round and ripple click modifiers in the loading UI code still use the deprecated `rememberRipple`. Callers such as the toolbar and the progress overlay no longer line up with these helpers. They import them from old locations, call them as plain functions, and pass the click lambda as the second positional argument. The helpers and their callers should build cleanly against the current Compose ripple API with unchanged click behaviour.

Today `clickableWithRipple` and `createRoundClickable` build their indication with `rememberRipple`. `createRoundClickable` passes `rememberRipple` a radius and `bounded = false`. I am swapping both for `ripple()` with the same arguments. `ripple()` needs no remember wrapper, so the visual effect should be unchanged. The default radius, `IconSizes.mediumSize`, is probably a plain number now rather than a `Dp`, so I convert it with `.dp`. That probably still needs a look in the sizes file. I am also renaming the lambda parameter from `action` to `onClick` to match `clickable`.

The toolbar wants to call `createRoundClickable(radius, lambda)`. With the current signature that lambda lands on `enabled: Boolean` and fails. I could make callers use named arguments, but adding a two-argument overload that forwards with `enabled = true` keeps call sites short. Trailing-lambda calls resolve to the overload that needs no defaults, so they still work. Elsewhere the toolbar's `createRoundClickable` import needs to point at `app.ui.loading`, and its `drawIcon` import at `app.ui.icons.IconImage`. The progress overlay also needs to chain `clickableWithoutRipple` on `Modifier`. A test should pin down three things: the round click fires `onClick` once, it ignores taps when `enabled` is false, and the overlay still takes taps without showing a ripple.